The item-click handlers in ZSdZzXqActivity and several other activities use generic parameter names like arg0 and arg2. That makes it hard to see which argument is the list and which is the clicked index. The handlers should use descriptive names so readers can follow the code, with no change in behaviour.

In ZSdZzXqActivity the list's onItemClick listener reads its data with arg0.getItemAtPosition(arg2), casts the result to DataKmZsdInTest and starts ZSdZzXqTestXqActivity. The names say nothing, so a reader must recall the AdapterView.OnItemClickListener signature to know that arg0 is the parent adapter view and arg2 the clicked position. The same pattern repeats across many activities. I'll rename them to parent and position, the names the framework documents. I'll leave arg1 and arg3 alone because the bodies don't use them, and renaming them would only widen the churn.

Parameter names don't affect the override signature, so dispatch, the cast and the intent extras stay exactly as they are. The only risk is a reference to arg0 or arg2 that I miss, and the compiler would catch it. Other listeners and a comparator in sibling files get the same treatment. No new test is needed beyond checking that the build still compiles and that tapping an item still opens the detail screen.